Typing a keyword into the course search box does nothing beyond showing or hiding the reset button. No matching courses are offered until the reader submits the search. The search should suggest matching course names while the reader types, so they can jump straight to a course.

Right now CourseSearchTextWatcher only holds the binding. In afterTextChanged it trims the text and checks that it isn't blank, then toggles binding.resetKey between VISIBLE and GONE. Nothing ever asks the server for suggestions. CourseSearchActivity already has a loadTypeAhead function that I can hand to the watcher. I'll pass a (String) -> Unit callback into the constructor and call it in the non-blank branch. The alternative is to give the watcher the activity or the REST client. A plain callback keeps the watcher tied only to the binding and easy to reuse. SearchCourseFragment needs the same behaviour in its own afterTextChanged else branch.

For edge cases: text made only of spaces trims to blank, so it hides the reset button and must not request suggestions. The callback gets the untrimmed s.toString(). Setting the text programmatically, as the fragment does after a label search, now triggers a type-ahead too, so that comment needs updating. A test should type a course-name prefix, let the looper settle, and assert that the type-ahead list shows exactly the matching course name.